The SEB ID screen shows onboarding after a short delay, but the delay handling is fragile. It uses a deprecated Handler constructor and keeps only one pending action at a time, so a second progress call can drop an earlier one. Pausing the screen throws the action away and restarts the whole delay on resume. I want each delayed onboarding step to reliably show once the screen is in the foreground, never while it is paused, and never after it is gone.

Right now SebIdActivity keeps a `Handler()`, one `pendingAction` and one `pendingDelay`. `onProgress` wraps a `SebIdDeferredAction` (kind 0, the onboarding branch) in a Runnable and posts it with the delay. `onPause` clears every message, and `onResume` posts the stored action again with the full delay. So a pause starts the countdown over. Only one action is tracked, so if a second call arrives while the first is still queued and the screen is then paused, the first one is lost for good. The no-argument Handler constructor is also deprecated.

I'll replace all of this with a coroutine per call in `lifecycleScope`. It sleeps for `delay`, then runs the action inside `withResumed`. Each call is independent, so nothing overwrites anything and the pending fields and lifecycle overrides can go. The delay now counts from the call rather than from the last resume. If it runs out while the activity is paused, the action waits and runs as soon as the activity resumes, which is the behaviour we want. If the activity is destroyed, the scope is cancelled and the action never runs, so no fragment is committed on a dead activity. I considered keeping the Handler with a main Looper, but that still leaves all the manual bookkeeping. Inside the lambda, `this` has to be written as `this@SebIdActivity`.

I need to check that the lifecycle-runtime-ktx version in use provides `withResumed`. A test should cover three cases: a pause during the delay followed by a resume shows onboarding once, destroying the activity before the action runs means it never runs, and two quick calls both run.